The forum thread list misbehaves in three ways. The threads it shows come from the wrong list in the server response, and each is kept or dropped by checks that look at the whole response rather than at that thread. The boost icon also shows up on unboosted threads once rows are scrolled and reused. And the request that loads threads sends its three date and time values from the wrong timestamp fields. Threads should be filtered one by one from the main thread list, boost icons should match each thread, and the request should carry the current date-time, date and time.

Today the adapter builds its load request from `forumSettings.currentTimestamps()`, reading `getStartDate`, `getEndDate` and `getForumSelectedIndex` into `startDate`, `endDate` and `forumSelectedIndex`. Those are the wrong fields for this request. The values it should send are the current date-time, the current date and the current time, so I read them from `getCurrentDateTime`, `getCurrentDate` and `getCurrentTime`. The local names stay as they are, so the rest of the request-building code does not need to change.

In the response handler, the loop walks `response.getData().getForumThreads()`. The main threads come back in `getMains()`, so that is the list the loop and both inner checks should read. The bigger problem is inside the loop. Under `label83` and `label71`, each inner loop tests `candidate.getThreadId()` and never looks at the `thread` being examined. So `matches` becomes true if any thread in the response has id 186. The second check keeps a thread if any thread in the response has an id other than 2369. Every thread in one response therefore gets the same verdict. The intent, as I read it, is per thread: keep a thread with id 186 when the app is in the foreground, and otherwise keep it only if its own id is not 2369.

The smallest fix is to test `thread.getThreadId()` in both places. I keep the labelled blocks and the emptiness guard. A cleaner rewrite would drop the inner loops, since they now only run the same test again. But the loop body is hard to follow, and I would rather not reshape the control flow and risk a different result. One edge case: the inner loops still iterate over candidates, so if the candidate list were empty nothing would match. That cannot happen while we are iterating a thread from the same list. I also rewrite the comments so they describe the per-thread rule.

The boost icon is a view-recycling bug. `onBindViewHolder` sets the icon to `VISIBLE` when `getBoostStatus() == 1` and never hides it otherwise. A reused holder from a boosted row keeps its icon when it is bound to an unboosted thread. I add an else branch that sets it to `GONE`. `ForumTopsAdapter` has the same pattern with its rocket icon, which is shown when `getBoost() > 0`, so it needs the matching else branch as well. Other adapters that set visibility only in one branch probably deserve a look too.

Tests should check four things. First, a response whose main list mixes ids yields the filtered set per thread. In particular, a 2369 thread is dropped even when other ids are present, and a 186 thread depends on the foreground flag. Second, threads that exist only in the other list never appear. Third, when a boosted row is bound and that holder is then rebound to an unboosted thread, the icon is `GONE`, and the same holds for the tops rocket icon. Fourth, the request carries the current date-time, date and time values.